The HTML escaping logic exists as duplicate copies: one in the SM action base class and one in the tag base class. The comma-joining helper is likewise duplicated across the user and group management actions. The copies can drift apart, so each should live in one place that all callers share.

Today SmAction.escape does its own escaping: null becomes an empty string, and &, <, >, double quote and single quote are replaced through chained replaceAll calls. BaseTag has a package-private static escape with the same null handling. It probably does the same replacements, but I need to confirm that before I rely on it. Separately, UserManAction and GroupManAction each declare an identical package-private static join that builds a comma-separated string from a List with a StringBuffer and no trailing comma.

My plan is to make BaseTag.escape public, give it a short doc comment, and have SmAction.escape delegate to it. Keeping SmAction.escape as a wrapper means existing callers in the subclasses don't change. I'll also move join into SmAction as a protected static so both subclasses inherit it, and delete their copies. After that, the subclasses may have unused List and Iterator imports that I should check.

Tests should pin down several things. Escape must map null to an empty string and produce the same entities as before, with & handled first so it isn't escaped twice. Join must return an empty string for an empty list, the element itself for a single item, and "a,b" for two items.